The simplified list dialog no longer matches its layout: the content text views now follow the tv-prefixed naming convention and the shared checkbox view exposes a standard checked state. The dialog needs to build against both again and keep showing its content and reporting the "no more reminders" choice.

Right now setupViews fills the heading and three content lines through binding fields named contentHeadTextView and content1TextView to content3TextView. It sets the checkbox label with setText. The positive click listener puts binding.checkBox.isChecked() into a Bundle under BUNDLE_KEY_NO_MORE_REMINDERS, then dismisses before the result is delivered. The layout's view IDs are being renamed to the tv-prefixed style used by the other dialogs in this pass, so the generated binding fields change and these references break. CheckBoxView is also being reworked: the other dialogs move from the unclear h() and onCheckedChanged to isChecked() and onCheckChanged.

I'll point the four text assignments at the renamed binding fields and change nothing else about which strings go where. For the checkbox I read isChecked as a property. If CheckBoxView now declares it as a Kotlin property, the method-call form probably won't compile. If it stays a Java getter, property syntax still works, so this is the safer choice either way. The checkbox label keeps setText, and the dismiss-then-deliver order stays as it is. A test should inflate the dialog and check that all four lines and the checkbox label get their text. It should also confirm that a checked box puts true in the result bundle and an unchecked box puts false.